Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29, 30 and 31, which makes them hard to read and check. The version checks should use the named Build.VERSION_CODES constants instead, with no change to behaviour on any device.

In Rove3MainActivity the firmware-version fetch branches on SDK_INT >= 30. At 30 and above it calls roveR3ActivityViewModel.getFirmwareVersion() directly. Otherwise, when SDK_INT is between 23 and 30, it first needs checkAndRequestPermissions(). A reader has to remember that 30 is R and 23 is M. I am swapping each literal for its matching constant, Build.VERSION_CODES.R and Build.VERSION_CODES.M, so the compiled values stay the same. I am only renaming here, not restructuring. The inner upper bound of <= R is redundant inside the else branch, but I keep it so the logic reads the same as before. The comment's "API 23 to 29" still matches.

The same substitution has to happen across the other activities, fragments, view models and the use case. That covers N for 24, Q for 29 and S for 31. The S constant probably needs a compile SDK that defines it, which I should confirm. Nothing at runtime should differ. A useful check is that R equals 30 and M equals 23. Without the permission, devices from M up to below R should still go through the permission path, and devices on R or later should fetch directly.